The image tests only know the Pico 2.3 browser. They set images to On at Low quality through Settings > Advanced, and they reach Fullsize, Zoom and OCR through the image item's own commands ("Fullsize image", "Zoom image", "OCR image"). In 3.5 these operations sit under the image's Image command, in an "Image Ops" list, so the tests cannot run against 3.5. They should cover both versions: J23-27 and J23-32..34 for 2.3, and J35-30 and J35-36..38 for 3.5. The OCR test should also stop depending on a stored picture file and draw a known text image of its own.

Right now the test's setup opens Advanced settings by hand. It presses "Images", ticks On and Low, presses Ok, and closes Advanced. It then serves a 200×100 JPEG and an ocr.png fetched with Web.resource. Each operation test fetches the ImageItem through picture(n) and presses a 2.3 item command on it, such as "Fullsize image". None of this works on 3.5, where the commands are elsewhere. The other tests are moving to a shared Web.settings(app, entry, title) and Web.closeSettings(app) that hide where each setting lives, and this file should use them too. The Images entry keeps the same name and the same "Image Settings" title on both versions, so one call does the job. Ticking Low stays unconditional here, because imageAtLowQuality expects the width of 80 on both versions. The SMS test ticks Low only on 2.3, so that difference needs a look to confirm that Low still exists and still gives 80 on 3.5.

The real split between versions is how an operation is reached. I plan one helper, imageOp(n, op), to keep each test readable. On 3.5 it presses "Image" on the item, waits for "Image Ops", highlights the op and presses Select. On 2.3 it presses op + " image". The short names Fullsize, Zoom and OCR then fit both versions. I could branch inside each test instead, but that repeats the same navigation three times. Putting the menu path into Web would hide a detail that only this test needs. Once imageOp fetches the item itself, picture(n) has no callers left, and imageAtLowQuality can call Web.image(Web.page(app, "Pictures"), 0) directly. The Form and ImageItem imports can then go. I write ImageItem fully qualified inside the helper.

For OCR I would rather not rely on a resource file whose contents the test cannot show. I draw "Hello Pico" in bold 32-point sans-serif, black on a white 360×80 image, and serve it as PNG. The assertion checks for exactly that string, so the test now holds its own input. A small encode(image, format) helper writes a BufferedImage to bytes. The JPEG and the PNG both go through it, in place of the ByteArrayOutputStream code written inline. The java.awt Color and Graphics2D imports are needed for the drawing. Font depends on the fonts the JVM has, and a bold sans-serif face at that size should read reliably for OCR.

The fullSize test still polls up to 200 times at 25 ms for the ImageViewer screen and then reads its "image" field, expecting a width of 200. Zoom still expects a page titled "Zoom Image" with an image 160 wide. OCR still waits for "Document language" and picks English. I assume these screens and titles are the same in 3.5 and leave them alone. If the 3.5 titles differ, that will show as a wait failure at the exact step.

The class Javadoc and each test's Javadoc should list the J35 requirement numbers next to the J23 ones: 30 for images, and 36, 37 and 38 for the operations. Where a 3.5 name differs, the Javadoc notes it.

Across both versions the tests should pin down the same four things: the low-quality width of 80, a fullsize width of 200, a zoom width of 160, and OCR text that contains "Hello Pico". Only the path to each operation changes between versions.